The remote-setting screens (camera mesh, RS485, image control, card authentication and others) fetch every row title, tip and status label through `H0_2.d(...)`. That name says nothing about what it does, so anyone reading these repositories has to dig into the utility package to learn that it turns a string resource id into text. I want these lookups to go through the util library's plainly named string-resource helper, so the code reads clearly and matches the rest of the library. Nothing visible should change: every label, tip and pair-state text must appear exactly as it does today.

In `CameraMeshRepository`, each settings row gets its title from `H0_2.d(R.string.X)`. This covers the channel spinner or text row, the pair-state, battery, version, wifi-strength, IP and MAC rows, the pair and unpair buttons, the connected-mode spinner and its AP tip, the SSID and password edits, the connection status and scan button, and the connection-notes tip. `matchLocalStr` uses the same call to map raw device pair states ("not_pair", "pair", "online", "offline", "sleep") to localized text. The sibling repositories follow the same pattern: `RS485Repository`, `ImageControlRepository` and `CardAuthSettingRepository`.

The behaviour is not broken. The problem is readability. `H0_2` is an unclear name sitting next to other unclear ones like `M0_2` and `Q_2`, and it hides a very ordinary operation. The util library already offers `StringUtils.getString(int)`, which says exactly what happens. My plan is to swap each `H0_2.d(...)` call for `StringUtils.getString(...)` with the same resource id, and to change the import to match.

I am choosing this over two alternatives the code suggests:
- Adding a private helper per repository would just spread another small wrapper around.
- Passing the `Context` that some repositories already receive (for example `CardAuthSettingRepository(context: Context, ...)`) into `getString` would change how lookups are wired in some classes but not in others.

A static library helper keeps each call site a one-for-one replacement. I will keep this change narrow and leave `M0_2`, `Q_2` and `ToastUtils` alone. They serve other purposes, and renaming them belongs to a separate effort.

My assumption is that `H0_2.d` and `StringUtils.getString` resolve the id against the same application context and current locale. That is probably true, but I still need to check what `H0_2.d` actually does before relying on it. If `H0_2.d` does anything extra, such as formatting or fallback handling, the swap would quietly change labels. A related point is the tip row in the mesh block. It has an empty title and carries its text in the label value, so its lookup has to move to the label value and not to the title. The ordering and conditions stay untouched, including:
- the `notPairFlag` gating;
- the `isTable2Visible` and `meshMode` branches;
- the scan button keyed by `R.id.remote_setting_button_item`.

The same swap has to happen everywhere `H0_2.d` is used, not only in this file. The RS485, image-control and card-auth repositories use it for titles and spinner option labels. One thing to watch: in `ImageControlRepository` the `H0_2` import goes away but no `StringUtils` import is added. I need to confirm that `StringUtils` still resolves there, for example through an existing import further down. Otherwise that file will not compile. After the sweep I will search the whole project for any remaining `H0_2` references and check whether the import can be dropped everywhere.

For tests, the key thing to pin down is that each produced item's title equals the resource string for its id. The most useful case is `matchLocalStr`:
- "not_pair" gives the not-paired text;
- both "pair" and "online" give the online text;
- "offline" gives the channel-offline text;
- "sleep" gives the sleep text;
- any other value is returned unchanged.

In the image-control spinner, "ImageMode" and "VideoMode" must still produce the same label at separate positions. A test of the channel row should cover both shapes: a spinner titled with the channel string when there is more than one channel, and a text row carrying the first channel's name when there is exactly one.